Several list-binding lambdas in the order screens use cryptic names. In OrderActivity the inner goods adapter names its parameters `t` and `i`, which makes it hard to see which one is the goods item and which one is the view injector. The code should be renamed so each name says what it holds, and rendering must not change. This makes the code easier to maintain.

In OrderActivity each order row builds a new inner SlimAdapter and registers a `CommonData` binder for `item_shop_inner_list_80`. The lambda parameters are called `t` and `i`. `t` is the goods entry and `i` is the injector. From there the binder sets the name, the specs label, the price with the small "¥", the quantity, the rounded first image from the comma-separated `goodimg`, and the package badge when `specstype == "package"`. The single letters hide the meaning, and `i` reads like an index. I'll rename them to `goods` and `inner`. I considered `data`/`injector` like OrderDetailActivity, but `data` is already bound in the outer row scope (`data.list`), so reusing it would shadow the order and invite confusion.

This is purely a rename. Each use of `t` and `i` must be replaced, and no call, argument or chain order may change. The matching cleanups in the sibling files follow the same idea: descriptive names like `isLast`, `mRecommendList` and the count names, plus inlining the throwaway split variables. Behaviour there also stays the same. No new test logic is needed. An existing or manual check should confirm that the inner goods rows still show the same text, image and package badge, and that recycled rows never show another order's goods.